AverageTabLayout still calls `com.fast.library.helper.ViewHelper` to hide underlines, set tab labels and recolour labels. The library is moving those view helpers into `com.fast.library.view.ViewUtils`, and other screens are moving with it. Until this class moves too, the app depends on the old helper and the codebase mixes two styles. The tab layout should use the consolidated view utilities and behave as before. That means the same underline visibility when `showUnderLine` is off, the same label text on creation and update, and the same selected and normal colours.

The class uses `ViewHelper` in five places. Two call `gone` on each underline when `showUnderLine` is false: once in the refresh loop over `lines` and once inside the selection loop. `setTextColor` picks `selectTextColor` or `normalTextColor` depending on whether `i == position`. `setText` writes the label in two places: when a tab view is built and when an entity is replaced. The replace path only writes text when `position` is at least 0 and below both `tabEntities.size()` and `tvNames.size()`.

The file already imports `com.fast.library.utils.ViewUtils`, which the rest of the class presumably still uses. That means `com.fast.library.view.ViewUtils` can't be imported under the same simple name. Java has no import aliasing, so I'll drop the `ViewHelper` import and call the view-package class by its fully qualified name. Replacing the existing import would break whatever else relies on the utils class. The other screens in this migration handle the same clash the same way, so staying consistent keeps the sweep readable. The calls that set underline visibility to VISIBLE or INVISIBLE don't touch `ViewHelper` and stay as they are.

I still need to check that the view-package `gone`, `setText` and `setTextColor` match the old helper's semantics. The key cases are null or empty names and the color argument being an already-resolved color int rather than a resource id. If either differs, labels or colours would change quietly. A test should cover:
- With `showUnderLine` false, every line ends up GONE after a refresh and after selection.
- The selected label gets `selectTextColor` and the others get `normalTextColor`.
- Updating a tab in range rewrites its label.
- An out-of-range position changes nothing.